In SelectImageActivity, the field that records where the current image came from, album or camera, is called just `flag`. The name says nothing about what it holds. Anyone reading the back-key handling or the intent setup has to trace every assignment to learn that 0 means album and 1 means camera. The field needs a descriptive name so the code explains itself, and the activity's behaviour must stay exactly as it is.

Right now `flag` is a private int that starts at 0. In onCreate it is set to 1 when the "action" extra is CAMERA and to 0 when it is ALBUM. Other values load no image and leave it at 0. Later, back() switches on it and reopens the photo album for 0 (via Tool.openPhotoAlbum), with the other case presumably reopening the camera. The only problem is the name. A generic `flag` hides that this is the image source, and the comments have to spell out "flag 0" and "flag 1" to make sense.

I'm doing a plain rename to `imageSource` rather than turning it into a boolean or an enum. The switch in back() and the CAMERA/ALBUM handling both key off the integers 0 and 1. Changing the type would widen the change for no behavioural gain. The comment near the action switch and the Javadoc on back() mention the field, so both need rewording to match. It is private, so nothing outside the class should be affected, though I'll still search the class for any other uses. There is no behaviour to pin down beyond what already exists. Any test would just confirm that back reopens the album after ALBUM or an unknown action, and the camera after CAMERA.